GetViewsFragment no longer fits the rest of the app. It gets its view model through an unclear short-named helper, when the other fragments and FollowersViewModel now use the standard AndroidX lifecycle classes. It also calls the message box, settings store, video-target flag and title-saving call by names that don't match what those classes now offer. The fragment should build and behave as before: same star deduction and refund, same request counting and rate-us prompt, same video-id dialog wait, and video titles saved where the videos screen reads them back.

Right now the fragment gets its FollowersViewModel through o.a(this).a(...), imported from d.b.k.o. The name is unclear, and it no longer matches FollowersViewModel. That class now extends androidx.lifecycle.ViewModel and holds a MutableLiveData. OptionsFragment and VideosFragment are moving to new ViewModelProvider(this).get(...), so I'll do the same here. It's the standard lifecycle-scoped lookup, and keeping the odd helper would leave this fragment as the only user of that import.

The rest of the fragment calls helpers by names that are going away. The star-shortage, success and failure messages all use MessageBox.show, and I'll point them at showOk. Settings writes go through configStore.setValue for both "MyStars" and "RequestCount". Elsewhere the store is written with putValue: OptionsFragment clears "UserName" that way, and the new VideoCache writes titles with putValue on its own ConfigStore. So these writes should use putValue too. I still need to check that putValue stores string values the same way setValue did, because getIntSetting reads these keys straight back.

The video-id flow starts a VideoIdDialog on the UI thread and polls videoTarget's completion flag every 200 ms until it flips. I'm renaming the field from dialogDone to done. The loop only ends if VideoIdDialog sets that same field, so I'll check the dialog when I change the target class. If they disagree the background thread spins forever.

The title save currently calls serverClient.saveVideoTitle(videoId, videoTitle). VideosFragment now asks serverClient.getTitle(q.extra) and treats a result equal to the id as "not known yet". That is exactly the contract of VideoCache.getTitle, which returns the id when no title is stored. So on this side the call becomes saveTitle, to match. The existing rules stay as they are: titles longer than 60 characters are cut and given an ellipsis, and an empty title isn't saved. That matters because an empty stored value would make getTitle fall back to the id anyway. I'm inferring that serverClient forwards to something like VideoCache, so I'll confirm where saveTitle actually lives.

I'm not touching the request logic. Stars are deducted before addSocialRequest. On failure they're added back from a fresh getIntSetting read, not from a cached value. On success RequestCount goes up, and a RateUsDialog appears once it reaches 3 or more. None of the comparisons or their order change. Only the names of the calls do.

A test should pin down a few things. Starting with enough stars, a failed request leaves "MyStars" where it started. A successful one lowers it by the needed amount and raises "RequestCount" by one. A request with more stars needed than held shows the message and writes nothing. A saved title is the value getTitle later returns for that id, and an id with no title returns itself. A dialog run should end the wait loop once the completion flag is set.